The comment list's avatar options go through a builder whose classes and methods have unclear names, such as a(true) and b(R.drawable.default_comment). No one can tell what each call sets. The options should read plainly and keep exactly the same caching and placeholder behaviour.

In CommentAdapter, iconOptions is a d_2 built once from an f_2 chain: a(true), b(true), b(R.drawable.default_comment), then a(). The comment above it says it is shared by every row, and that part is fine. The problem is that the names say nothing. I plan to use the image loader's own DisplayImageOptions.Builder. I read a(true) as cacheInMemory, b(true) as cacheOnDisk, b(int) as showImageForEmptyUri and the closing a() as build. The chain for this adapter has no a(int) or c(int), so I will not add showImageOnLoading or showImageOnFail. Adding them would change what the user sees while a comment icon loads or fails.

The same d_2/f_2 pattern appears in the other adapters and RepairDetailAct, so they all move together. The com.d.a.b imports should then go away everywhere. That probably also needs a look at ViewHolder.setImageUrl, which receives these options. A check should confirm that memory and disk caching are both on, that default_comment is the empty-URI image, and that no loading or failure image is set.